ExecutionTimeRange loses the difference between unset and empty lists when it goes through a Parcel. A null validDaysOfWeek or validTimeRanges comes back as a set, empty list. Null lists should come back null, as null days already do, so isSet checks and equals stay right after a round trip.

The Parcel constructor reads the two days with readParcelable, so a null day comes back null. For the lists it first creates empty ArrayLists and then fills them with readList and readTypedList. If the writer wrote a null list, those calls leave the new empty list in place. So the null turns into "set and empty". Anything that checks whether a field is set, or compares objects, then acts differently after a round trip.

Parcel has reading methods that return a new list and give back null when a null was written: readArrayList with the class loader, and createTypedArrayList with DailyTimeRange.CREATOR. I'll use those. Keeping the current calls plus a null check by hand would mean relying on markers I'd rather let Parcel handle. This only works if writeToParcel uses the matching writers, writeList and writeTypedList. Both write a null marker, but I still need to confirm that. The read order stays the same. The doc comment needs updating. A test should round-trip an instance with null lists, one with empty lists and one with filled lists, and check that each comes back the same.